The text style panel in the editor still refers to the old sticker item classes. The rest of the editor, including the text colour click handling, is moving to one common pair of sticker and text sticker types. Until this panel follows, it will not build against the current sticker view and editor fragment. Bold, italic, strike-through, underline and the three letter-case buttons must keep working exactly as they do now on the selected text sticker. They must also keep doing nothing when the selection is not a text sticker.

Every style branch in this fragment has the same shape. It looks up the active EditorFragment and checks that its stickerView is not null. It calls beforeStickerEdit, then reads getCurrentSticker into a StickerItem local. It checks that local with instanceof TextStickerItem and casts it before touching it. The toggle branches for bold, italic and strike read the sticker's own state, flip it, and write the matching EditorConstants flag. The underline branch sets the sticker to the value it has already written to EditorConstants.isHighlighted, then calls resizeText and postInvalidate. The case branches set EditorConstants.caseMode to 1, 2 or 3. Only if getOriginalText is not null do they build a TextJson from the original text, set the matching text style and mark it re-edited. They then ask the fragment for a new sticker from that JSON and hand it to replaceSticker.

The trouble is only in the type names. The sticker view and the editor fragment now deal in Sticker and TextSticker. The same switch is being made in the text colour handler in ClickDispatcher2, which shows that getCurrentSticker hands back a Sticker. So the StickerItem and TextStickerItem declarations, instanceof checks and casts here no longer line up. The three case branches also assign the result of createTextSticker to a TextStickerItem, which probably no longer fits its return type. I should check that createTextSticker does return a TextSticker before I rely on it.

I will rename these in place rather than add an adapter or a shared helper for the repeated lookup and cast. Folding the repeated branches into one method would be tidier. But it would change the structure of a file whose behaviour I want to leave alone. It would also make the type move harder to check by eye. A plain rename keeps each branch's order intact, which is beforeStickerEdit first, then the read, then the edit. That order is the one the comments say every branch keeps.

The edge cases stay as they are because the checks keep their form. If no sticker is selected, or the selected one is not a text sticker, the instanceof test fails. In that case nothing on the sticker changes, and for the toggles neither the sticker nor the flag changes. A null current sticker also fails instanceof, so no separate null check is needed here, even though ClickDispatcher2 keeps one. The case branches still set caseMode before the stickerView check. They still skip replaceSticker when there is no original text.

Besides the code itself, one comment in the caseMode 2 branch mentions the old name. It warns that a held reference to the old text sticker no longer points at the one on screen after the swap. I will update that wording so it names TextSticker. Every other use in this file follows the same pattern, so I will change all of them together. I should also search for any remaining StickerItem or TextStickerItem imports in this file.

A test should select a text sticker and press each of bold, italic, strike and underline. It should check that both the sticker's state and the matching EditorConstants flag flip together. For the three case buttons it should check that caseMode is set and that the sticker in the view is replaced by a new instance. The new sticker's text style should match the button, and nothing should be replaced when the original text is null. With a non-text sticker or no selection, every button should leave the sticker unchanged, and bold, italic and strike should leave their style flags unchanged.